The main screen's activity does not build against the public APIs it depends on. Calls into the support library, RxJava and our own application class use short, unclear names (such as a(), b(), g(), rx.s, rx.m) that match nothing those libraries actually expose. The app-level accessors it relies on were also renamed elsewhere. The activity needs to compile and behave as before: toolbar, drawer, FAB, album loading and background blur all work. It should also tell the system when the album grid is fully drawn, so startup time is measured at the right moment.

Right now this activity reads like it targets an API nobody publishes. In setupToolbar it calls a(toolbar), then g() to get something typed android.support.v7.a.a_2, then calls a(R.string.drawer_albums) on that. The drawer is wired with drawerLayout.a(...) twice and closed with drawerLayout.b(). The toggle is typed android.support.v7.a.e and is driven by a() and a(newConfig). The FAB uses a() and b(). The Rx fields are rx.s and rx.m, and the chains read .b(Schedulers.io()).a(rx.a.b.a_2.a()).a(subscriber). None of these compile against the support library or RxJava as published. The sibling activities and AlbumView are being moved to the same readable names, so this file has to follow.

I work out each call from where it sits and what it is given. a(toolbar) followed by g() returning an action bar can only be setSupportActionBar and getSupportActionBar, and a(stringRes) on that bar is setTitle. drawerLayout.a(listener) is addDrawerListener. I choose that over the older setDrawerListener on purpose: this method is called twice, once for the toggle and once for NavDrawerListener. A setter would let the second listener replace the first, and the toggle would stop animating. The toggle's no-arg call right after subscribing is syncState, and its one-arg call in onConfigurationChanged is onConfigurationChanged. On the FAB, a() fires when the view is INVISIBLE and the camera is available, and b() in the opposite case, so they map to show and hide. drawerLayout.b() after starting the chosen intent is closeDrawers.

In the Rx chains, the scheduler passed Schedulers.io() is subscribeOn, the main-thread one is observeOn, and the last call that takes the callback is subscribe. rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The field holding the result becomes rx.Subscription, since that is what MediaUtils.unsubscribeQuietly receives. The shared subscriber becomes rx.Observer, since it is handed straight to subscribe. I keep the asymmetry the comment describes. The albums load gets no io scheduler, only observeOn, while the background media load keeps subscribeOn(Schedulers.io()). The cancel-before-reload pattern stays the same in both places.

The application object now exposes getModel() instead of getRepository(), which matches AlbumView and MediaShowActivity. The old loadBuckets and loadMedia become getSnapshots and getMedia there, as in AlbumDetailActivity and AlbumView. The permission check becomes permissionHelper.checkPermissions(), which is what the other activities now call. In onItemClick, albumAdapter.getBucketId(position) becomes getItemId(position). That is only correct if AlbumAdapter overrides getItemId to return the bucket id, and I still need to check that in the adapter.

updateBackground goes from private to package-private, because the load callback, probably AlbumsLoadCallback in the same package, needs to call it directly. For the same reason I add a package-private hook that calls reportFullyDrawn once the grid has a list to show. The system keeps only the first report, so calling it again on later reloads is harmless. I still need to confirm that the albums callback actually invokes this hook after updating the adapter, and not on an empty or error path, or the measured time will be wrong.

Tests should cover the behaviour, not the renames. When permission is granted, onStart cancels any previous albums subscription and subscribes once. Without permission, nothing is subscribed and the toggle is not synced. updateBackground hides the image for null data, an empty list, or a first bucket without first media, and otherwise shows it and replaces the old background subscription. updateFabVisibility only changes the FAB when its visibility disagrees with camera availability. The fully-drawn hook should be reached after the first non-empty delivery of albums. Clicking an item should log and open the detail with the adapter's id for that position.